Code that works with the product-group holder's binding has to cast `holder.binding` to `ProductGroupBinding` every time it reads a view such as `firstImage`, `secondImage`, the item counts or `container`. These casts clutter the animator and click listeners and would only fail at runtime if the binding type were wrong. The holder should expose its binding with the right type so callers can use it directly.

Today `ProductGroupAnimatorListener` reads `holder.binding`, casts it to `ProductGroupBinding`, and then gets `firstImage.getSaveOff()` and `secondImage.getSaveOff()` to adjust their RelativeLayout margins. The same cast appears in `WidthAnimatorListener`, `WidthAnimatorListener2`, `CartAnimatorUpdateListener`, `ProductImageClickListener` and both discount click listeners. The repetition suggests that the holder's `binding` field is declared with a generic or base binding type, even though it always holds a `ProductGroupBinding`. That declaration is in another file, and I still need to check it. The fix belongs at the source: give the holder's binding the concrete type, probably by declaring the field as `ProductGroupBinding` or by giving the base holder a type parameter. Then every caller drops its cast.

In this file the cast goes away in the two `getLayoutParams` calls and the two `setLayoutParams` calls. The behaviour stays the same: margins are still truncated with `(int) x` and the other margins are still set to 0. I also have to update every other holder or subclass that assigns `binding`, and confirm that no remaining cast is left redundant or wrong. The compiler will catch any mismatch. One useful check is that the project builds and that animation and click behaviour are unchanged.